The campaign manager no longer lines up with the rest of the app. It reads the shared app state and dialog manager through member names that have since been renamed. It records flow events through an old analytics class. It advances the step counter with an unclear helper from an unrelated ads library's internal package. It shows each step through an opaque task built with a bare numeric selector. Multi-step flows should keep working, with each step shown and tracked as before, using the current app APIs and with the show path readable.

Right now `show` builds an anonymous `DialogManager.DialogCallback` whose `onResult` does the step bookkeeping. It bumps `messageIndex` through `y7_2.d(messageIndex, 1)` whenever `currentMessage()` is non-null. Then it calls `FlowTracker.trackFlowEvent` with the active key, the result, the source, "show", and a flag that is true when `messages.size()` equals the index. After building that callback, `show` bails out if `AppSingleton.get().isActive()`. Otherwise it sets `showing`, clears the dialog manager's `points`, and runs a `DelayedTask` wrapping `new ShowTask(9, activity, campaignMessage, showCallback)` on the thread pool. Other methods also lean on the old state names: `isActive()` in the trigger and load paths, and `triggerName` for keyed messages.

The app state and dialog manager now use different names. The neighbouring code already reads `getInstance()`, `isInitialized`, `enableEvents`, `screenName` and `getFragments()`. So for this class the equivalents are `getInstance().isCampaignShowing()`, `flowActive`, `pendingAction` and the dialog manager's `bounds`. The old `app.analytics.FlowTracker`, `app.callbacks2.ShowTask` and `app.views.TargetView` imports are stale. Tracking moves to `PlotlineTracker.trackFlowEvent` with the same arguments, and `TargetView` now lives under `app.targets`. The odd `y7_2.d` call is just an increment, so I write it as `messageIndex + 1`. That keeps the ads package out of this file entirely.

I don't want to hunt for another numbered task class to replace `ShowTask(9, ...)`. I'd rather spell out what showing a step means, in a method on the manager that the `DelayedTask` lambda calls. The step becomes the dialog manager's current `campaign`, so only actions from its views are handled. It gets a fresh `VideoPlayerState` plus a result handler and an action handler tied to the callback and activity. If `message.key` is empty, it goes straight to `DialogManager.showCampaign`. Otherwise it asks `PipManager`'s view finder for the target view's rect, through `BannerTargetHandler`, so a view-anchored step only appears once its view is on screen. The anonymous callback becomes a named inner class that exposes its enclosing manager to the handlers. Its advance-and-track logic moves into `navigate(stepId)`. `DialogCallback` declares no methods, so nothing overrides anything. I still need to check that the handlers actually call `navigate` when a step lands, or steps will stop advancing.

The ordering in `show` must stay put. The showing check runs after the callback is built but before `flowActive` is set. Setting the flag first would make the check report a show that never started. The non-null guard on `currentMessage()` must stay too, so the index doesn't run past the list. The last-step flag still compares `messages.size()` with the index after the increment. With plain `+ 1` on an `Integer`, auto-unboxing assumes the index is set by the time a step is shown. I believe the load path sets it, but it's worth confirming. The empty-key branch returns right after showing, so keyed steps never go to `showCampaign` directly.

Alongside this, I'm giving `campaigns` and `eventIndex` their real generic types, `String` to `DecisionCampaign` and `String` to `Set<String>`, so callers stop casting. The dialog manager's `DialogHost` and `CampaignListener` pick up methods in the same sweep. Callers elsewhere that used the old state names have to follow the rename, as the exposure tracker already does. Anything else still importing `ShowTask` or `FlowTracker` needs a look.

A test should pin down several things. A second `show` while a campaign is showing returns without touching `flowActive` or `bounds`. An empty-key step goes through `showCampaign`, while a keyed step goes through the rect request. Each `navigate` advances the index by exactly one while a current message exists. The tracked last-step flag is false for earlier steps and true only on the final one.